Every Robolectric screen test repeats the same boilerplate: a `Server` field, a `@Before` method that calls `Host.startServer()`, and an `@After` method that calls `server.stop()`. `RefillTrackerTest` has this copy too. The copies have already drifted: `BadgesTest` also resets the process first. I want each test class to declare the local server in one line and get the same start-and-stop behaviour everywhere.

Today `RefillTrackerTest` keeps a `server.Server` field. Its `start()` method assigns `Host.startServer()`, and its `stop()` method calls `server.stop()`. Eight other test classes have the same pair of methods, with small differences in method names. `BadgesTest` also calls `Host.newProcess()` before starting.

The `@After` method also has a weakness. If `startServer` throws, `@After` still runs against a null field. The resulting NullPointerException can then obscure the real failure.

A shared JUnit rule, `AppServer` in the test package, puts the setup and teardown in one place. A rule is a better fit than a common base class. These tests already extend nothing and use `RobolectricTestRunner`, and a rule composes without forcing inheritance.

I keep the field name `server` so any later use in a test body still reads naturally. Each class then drops its `@Before`/`@After` methods and the `server.Server` import, and imports `org.junit.Rule` and, when it sits outside the rule's package, the new class. `RefillTrackerTest` sits outside the rule's package, so it needs the explicit import.

One thing still needs a look: whether the rule should take over `BadgesTest`'s process reset. Otherwise, whether dropping that reset changes its behaviour.

A test should pin down that the server runs during each test and stops afterward, including when the test fails.